The settlement dialog on the ledger screen cannot be exercised in the new Robolectric UI tests. When the dialog opens, the test environment keeps re-measuring its text fields and never settles. The dialog should lay out normally so the ledger screen's UI tests can open it and interact with it.

Today SettlementForm shows a Material AlertDialog that keeps the platform's default dialog width. It has a title and a Column of inputs spaced 8.dp apart, and its confirm action depends on a positive parsed amount and a parseable date. Under Robolectric, measuring the text fields inside that platform-width window does not settle; the fields are re-measured endlessly. That makes the ledger UI tests I'm adding, which drive MainActivity, unusable once they reach this dialog. I could change the fields themselves, for example give them fixed widths, but the trigger is the window sizing, so I'd rather size the dialog by its content.

I'll pass DialogProperties with usePlatformDefaultWidth set to false, importing androidx.compose.ui.window.DialogProperties, and add a short comment explaining why so nobody reverts it. On a real device the dialog may look a little different in width. That is worth a glance, but the content, the validation and the callbacks stay the same. A test should open the settlement dialog, enter an amount and a date, check that confirm stays disabled until both are valid, and confirm that the screen stays idle.